The workbench screen has three related faults. If the server replies with no sections, the work list load crashes. If a resume happens while offline, the retry view is shown, and it stays on screen after a later resume that is back online, even though the list loads again. Also, when the user answers the location permission prompt, nothing follows it: a grant does not start location, and a denial leaves the loading dialog up. The screen should recover properly in each of these cases.

In the work-list response handler, the code reads worklistBeen.get(0).getOrder() to decide whether to show nullTv. It does this without checking the size of the list, so an empty wordlist throws. I'll guard that check with !worklistBeen.isEmpty(). With an empty reply, nullTv goes to GONE, because the adapter's empty view probably covers that state. Showing the "no data" text there would be the other option, but I'll keep it to a null order on the first section, which is what the existing comment already describes.

In onCompleted, mListView is made VISIBLE, but retryConnectNet is never hidden. An offline resume therefore leaves it stuck. Hiding it in the same spot ties its state to a successful load.

For permissions, the code calls EasyPermissions.requestPermissions with request code 0, but the fragment has no onRequestPermissionsResult. I'll override it, call super, and for code 0 check ACCESS_FINE_LOCATION. If it is granted I call initLocation; if not I call dismissDialog, so the user is not left behind a spinner. I still need to confirm that Manifest is imported and that dismissDialog is safe to call when no dialog is showing.

For the test, I'll open the workbench and set the active network to null. After a pause and resume, the retry view should be VISIBLE and the list GONE. Then I restore the network and resume again, wait until the list is VISIBLE, and assert that the retry view is GONE.